In the timer tests, two tests each build the same setup by hand: they create a group called Hall, put the lamp Floor in it, save Floor and report the change. The five steps are copied word for word. This should be written once, so both tests keep the same arrangement and a later change to the group setup is made in only one place.

Today groupTimersSurviveRestartAndFollowChanges and the Europe/London test both call start() and then repeat one block. The block calls devMgr().createDevice("Hall"). It looks up the DeviceNode for lamp("Floor") and sets its parent to group("Hall").getDevice(). It saves Floor through devMgr().updateDevice(floor.getDevice(), null) and then fires devMgr().getDeviceCallBack().onChange(floor.getDevice()). Nothing differs between the two copies. The only reason they exist is that no helper does this. I will move the block into a private static helper beside the start helper. It can be static because devMgr(), lamp() and group() are called statically elsewhere in the file. Each test then calls it right after start(). I am not folding it into start() itself, because other tests in the class use start() without the Hall group.

Behaviour must not change. The order stays the same: create the group, reparent, update, then notify. The helper runs after start() has waited for both lamps to be online, so lamp("Floor") is still non-null when it is called. In the London test the call stays inside the try block, so the time zone is still reset afterwards. No new test is needed. Both existing tests should pass as before, and the first still asserts that Hall has exactly one child.